Network calls across the app apply their response handling and thread scheduling through a helper whose name, h_2, with methods b() and h(), says nothing about what each call does. Readers cannot tell which step checks the API response and which picks the threads. Every request chain should use clearly named, self-describing transformers so the pipelines are readable and easy to maintain.

In this activity, both getCourseList and getPageInfo compose h_2.b() followed by h_2.h(), and then LoadingTransformer and bindToLifecycle(). The same two-call prefix shows up in UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, QrCodeRepository, several fragments and dialogs, and ApiClientTest. That is why the goal is a consistent rename across the codebase rather than a local alias. Judging by the order, b() is probably the API-response transformer and h() the scheduler transformer. XApi in cn.droidlover.xdroidmvp.net should expose these as getApiTransformer() and getScheduler(), and I still need to confirm that they match b() and h() exactly. Keeping the order the same, with the response transformer first and the scheduler second, keeps behaviour the same.

In each file that imports h_2, I swap that import for XApi. Fully qualified call sites, like those in UserManager, stay fully qualified but use the new path. I keep the rest of each chain unchanged, including the subscriber type cn.droidlover.xdroidmvp.i.a and the loading and lifecycle transformers. I should grep for any remaining h_2 usages so the build doesn't break. ApiClientTest also goes through the chain with fully qualified h_2 calls, so it needs the same swap and should then keep passing. That would show the new transformers deliver the response the same way as before.